The two conversion methods between TreeSelectionMode and its text names call their parameters "type" and "typeString". That misnames what they carry, which is a selection mode. This misleads readers and anyone reading the method signatures. The parameter names should say "mode", with behaviour unchanged.

selectionModeToString takes a TreeSelectionMode but calls it "type", and switches on it to pick names such as "SingleNode". stringToSelectionMode takes the text as "typeString". It returns null for null or empty input and otherwise switches on the string to map each name back, for example "SingleNode" to TREE_SELECT_NODE_SINGLE. The doc comments already talk about a "mode" and "text", so the parameter names are the only place the wrong word shows up. They probably came from a similar type converter.

I am renaming the parameters to mode and modeString and changing every use inside each method. That covers both switch statements and the isNullOrEmpty check. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, including the NullPointerException on a null mode and the null result for unknown text. Behaviour does not change, so no new test is needed.